RecyclerExtDataItem subclasses such as CityPassExperienceItem still use an outdated generic signature: data type first, and sometimes with a listener type as well. Their bind methods also take the raw RecyclerView.ViewHolder. Align them with the base class's revised parameter order, view holder type then data type, so the items compile and bind their own typed holders.

Today CityPassExperienceItem declares RecyclerExtDataItem<BannerTipVO, CityPassExperienceItem.ViewHolder> and overrides onBindViewHolder(RecyclerView.ViewHolder), then casts to its own ViewHolder. The base class now probably takes the holder type first and the data type second. It also probably declares onBindViewHolder against that holder type parameter, so the old override no longer matches. The fix is to swap the type arguments to <CityPassExperienceItem.ViewHolder, BannerTipVO> and narrow the parameter to ViewHolder. I keep the existing body and its cast. The cast is now redundant but harmless, and it keeps the edit minimal.

The same edit has to go into every subclass. That includes the three-argument forms in OrderResultStatusItem and OrderResultFestivalItem, which drop the OnItemEventListener argument. RecommendTitleItem, VipMissionItem, the order items and the others change too. Any remaining subclasses probably still need checking. The constructor's super(null) call stays untouched. A compile of the whole module is the main check, plus a quick bind test confirming the exposure tracking still fires with the city code.